On the search page, a found track can only be clicked to play the results from it. It has none of the track options that album and playlist pages offer: play next, add to queue, add to a jam, remove from the queue, favourite, download, blacklist, share, and add to a playlist. To do any of these, a user has to leave search and find the track somewhere else. Each found track should get the same options menu, acting on that track alone, and "add to playlist" should open the usual playlist picker so the track ends up in the chosen playlist.

Right now SearchScreenViewModel runs queries, pages through a type's tab, keeps the recent searches in the settings DataStore and plays tracks through the AudioPlayerQueue. SearchTrackTile only knows how to play. Adding options to the tile needs collaborators the view model does not have: LibraryRepository, RemotePlaybackController, BlacklistRepository, DownloadManager, ShareService and JamRoomService. The tile also needs state from the view model: saved track ids, blacklisted tracks, whether a jam session is active, and whether this device is a jam guest.

I could add all six to the constructor, but every module definition that builds this view model would then have to change. Making the class a KoinComponent and injecting them lazily with `by inject()` keeps the constructor as it is. The test module already registers JamRoomService, RemotePlaybackController and BlacklistRepository. It probably needs LibraryRepository and PlaylistRepository added. audioPlayerQueue changes from private to internal, and blacklistRepository is internal, because SearchTrackTile reads both when it builds the options context with rememberTrackOptionsContext.

onTrackOption follows what the album and playlist pages do. StartRadio does nothing here. PlayNext checks whether the track is already in the queue as a StreamingTrack. If it is not, the request goes through remotePlaybackController. If it is, I remove that entry and add a fresh one after the current track, so the track moves instead of appearing twice. RemoveFromQueue uses the same lookup and does nothing when the track is missing. ToggleFavorite looks at savedTrackIds to decide between saving and removing. Share only runs when externalUri is not blank, so a track without a link shares nothing. The jam flags come from jamRoomService.role through small collector classes, then stateIn with SharingStarted.Lazily and an initial value of false. Until the role emits, the menu acts as if there is no jam, which is acceptable for a short moment.

For add to playlist I keep the picked tracks and the picker's visibility as Compose mutableStateOf fields on the view model. The screen reads them directly. Dismissing the picker clears both, so a later opening does not carry old tracks.

AddToPlaylistPicker adds tracks by calling LibraryRepository itself. I give it an optional suspend onPlaylistSelected callback. When the callback is set, the picker calls it instead of doing the write. It still runs inside runCatching and still calls onDismiss afterwards, so a failed add closes the picker just like before, and callers that pass nothing behave the same as now. The search screen passes viewModel::addTracksToPlaylist, which hands libraryRepository, the playlist id and the picked-tracks state to addTracksToPlaylistFromSearch. That helper still needs to be written next to the view model.

The test should go the whole way. Save playlist "pl1" through PlaylistRepository and note its tracks. Search "glass" and wait for "Ember Glass" to appear. Click the options button to the right of the title, choose add to playlist, pick the playlist, then check that the track id is now in "pl1". The existing query and tab test moves onto a shared searchFor helper so both tests open the page and type in the same way.